The 003/004 module keeps its own key–value pair class for the message-notification badges, while the knowledge-base module already has a generic key–value type used by its screens. Two parallel types describe the same thing. The module should drop its private type and use the shared one, so both modules exchange and display key–value data the same way.

Right now `AllotOrderActivity` builds each `MessageNotifyListItem` with one key–value pair per menu type. It loops `get_typecount()` times and sets the key to the index as a string. It uses the module-local `KeyValuePair` from the `entitry` package. The same type shows up in `Hmp003004BaseActivtiy`, which matches keys against `i + ""` and shows values that are not "0" as badge text. It also shows up in `Hmp003004BaseFragment`, which casts the element at `position` and calls `setValue(createDate)`. Keys and values are both strings here, so `KeyValueEntitry<String>` is the correct parameterization. A raw or wildcard type would force casts wherever `getValue()` is set as text.

The element type of `MessageNotifyListItem`'s list has to change at the same time as every producer and consumer, or the code stops compiling. Those are the activity, the base activity, the base fragment, and probably `MenuListAdapter`, which still needs a look. The fragment's cast becomes redundant but stays harmless. `MessageNotifyListItem` is `Serializable`, so I should check that `KeyValueEntitry` is serializable too. A test should pin down that the generated keys still run "0" to typecount−1 and that the badges read the values.